Asking MediaControl for a clip's duration currently swaps out the playback player, so the clip that is playing gets cut off and the old player is never freed. A url that cannot be opened makes the call crash. Reading a duration should leave playback untouched, release its resources, and report -1 for a url it cannot open. The voice file opened for playback should also always be closed.

Today getDuration assigns MediaPlayer.create's result straight into the player field and returns its duration. That throws away whatever instance was playing without releasing it. Any clip in progress keeps running on an orphaned player, and later calls go to the new one. MediaPlayer.create returns null when the url can't be opened, so the next line dereferences null. I'll use a local player just for the query and release it right after reading the duration. I'll return -1 when create gives null, so callers have a value to check against. I'm not reusing the shared player with reset and setDataSource, because that would still disturb current playback. The javadoc needs rewriting since it describes the old replacing behaviour. Callers that relied on getDuration preparing the field probably need a look.

In the play path, the FileInputStream opened for the voice file is never closed. I'll wrap reset, getFD and setDataSource in try/finally and close the stream there. setDataSource has already taken the descriptor by then, so prepare and start can follow after the close. Tests should check three things: getDuration on a bad url returns -1 without throwing; calling it during playback leaves the player field the same instance and still playing; and the stream is closed even when setDataSource throws.